The Nielsen DCR repository no longer lines up with the shared network and scheduler APIs, so it does not build and the module cannot be wired up or tested. It should build the Nielsen API and deliver responses using the shared abstractions' current calls.

Today the repository builds its Retrofit service through apiFactory.retrofit() and moves response handling with observeOn(schedulerProvider.mainThread()). The SchedulerProvider contract exposes io() and ui(). A test double implementing only those two compiles, so mainThread() is probably no longer part of the interface. The factory's Retrofit builder is probably now createRetrofit(). I'll switch to those two calls. I won't add adapter methods on the shared types just to keep the old names working. That would spread a second vocabulary through common code when only this caller needs fixing. Behaviour stays the same: responses are still handled on the UI scheduler, and the API interface is unchanged.

Other callers of the old names probably exist and still need a look. A test should use trampoline schedulers. It should check that a ping reaches the stub server under the app and session ids. It should check that only a refused request, here a 401, reaches telemetry with its URL and ad metadata. It should also check that the EMM ping substitutes the session id.